The shared base activity's helpers for loading string and drawable resources are named setString and setDrawable. These names read like setters, but the helpers only fetch resources. They should be named as getters, and every activity that calls them should be updated to match, so the code reads correctly.

In WifiActivity, setTitle and the connection-tip logic pass setString(R.string...) to setText, and the "connected" branch uses the framework's getString with a format argument. A call like setText(setString(...)) reads like two setters in a row and hides that the inner call is only a lookup. Some other activities call setDrawable the same way inside setImageDrawable and setBackground. I want lookup names that clearly say they fetch from resources: getResString and getResDrawable. I avoid plain getString and getDrawable because Activity already has methods with those names, and reusing them would shadow or clash with the framework's versions.

The rename is mechanical. The helpers probably live in RxBaseActivity, so the declarations there must be renamed along with every caller. That includes activities outside this set that still need a check. The framework getString call with the format argument stays as it is. Nothing changes at runtime, so the real test is that the project compiles with no leftover calls to setString or setDrawable, and that titles and icons still show as before.